In the "likes I received" list, rows sometimes show the wrong avatar, name or like-type text when the user info or like type is missing. The old values from a scrolled-away item leak into reused rows. Each row should show a placeholder avatar and blank text for whatever data is missing, so the list never displays another person's details.

The adapter in LikeOfReceivedActivity binds each row through a view holder that gets recycled. It already handles a missing name inside the user-info branch by clearing nameView. But when the outer condition fails, the branch that sets vh.icon and vh.nameView never runs. The same happens to vh.typeView when item.getLikeType() is null, or when the switch meets a value with no case. In those cases the recycled views keep whatever the previous item wrote, which is the classic stale-recycle bug.

The fix is to make every path write a value. When user info is absent, I set the icon to R.drawable.ic_nophoto and clear the name. I add a default branch to the switch, plus an else on the null check, and both clear typeView. I prefer this over resetting all views at the top of bind because it keeps each field's fallback next to its own logic. A test should bind an item with full data, then rebind the same holder with an item lacking user info and like type. It should then assert the placeholder icon and empty texts.